The image loading in AssetManager has concurrency problems. When two threads request the same image URL at the same moment, the shared callback registry can be read and written at once, so both may start a fetch, or a callback can be lost. A callback can also join a request that has already delivered its results and never be answered. Separately, getInstance hands back a fresh AssetManager on every call, so there is no real singleton. The goal is one fetch per URL, exactly one answer per callback, and a single shared instance.

Right now the request path reads CallbackRegistry.callbacks for details.imageUrl, decides from a null entry that this caller is the first and must fetch, then appends its callback and writes the list back. None of that is guarded. Two threads can both see null, both create lists, and both believe they are the first. One list then overwrites the other, so a callback can vanish and the URL is fetched twice. At the end, the first requester reads the list again, runs every callback, and only afterwards removes the entry. Any request that arrives while the callbacks are running adds itself to a list that is already being iterated, or has just finished. It is probably never called back, and mutating the list mid-loop can throw.

I'll wrap the check, add and put in one synchronized block on the callbacks map, returning whether this caller is first. For delivery, I'll remove the entry atomically under the same lock and then iterate the list I got back outside the lock. Removing first means late arrivals start a fresh entry and their own fetch instead of attaching to a finished one. Running the callbacks outside the lock means a slow or reentrant callback cannot block other requests. The cost is a possible extra fetch for a request that races the end of a previous one. That is acceptable. Holding the lock across the whole fetch would serialise every image load.

getInstance already carries @Synchronized, but it returns a new AssetManager without storing it, so INSTANCE stays null. It should assign INSTANCE and return that. A test should fire many concurrent requests for one URL and check that exactly one fetch happens and every callback fires once. It should also check that getInstance returns the same object twice.